Viewmodel lookups in the result screen helper wrap the Java class through an unclear local helper, `pm4.a`, to get the Kotlin class token. Kotlin callers elsewhere are dropping that helper. This Java site should get its `KClass` from the standard Kotlin runtime so the helper's use can shrink and the lookup stays readable.

Right now the `RankResultViewModel` lookup builds its creation extras and factory, then passes `pm4.a(RankResultViewModel.class)` as the class argument to `tf3.y`, along with owner, factory, extras and composer. `pm4.a` is an unclear helper that apparently turns a Java `Class` into the `KClass` that `tf3.y` expects. In the Kotlin files, the `ListEditViewModel` and `PlatformSelectViewModel` sites can simply use `::class`. Java has no class literal for `KClass`, so here I use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and add its import. That is the same call the Kotlin compiler emits for `::class`, so the token should match.

The cast to `RankResultViewModel` and every other argument stay as they are. The Kotlin edits go along with this one. Other remaining `pm4.a` callers probably need a look before the helper can be removed. A test should check that the screen still resolves a `RankResultViewModel` and reads `viewModel.d` as before. It should also check that the owner returns the same cached instance across recompositions, which depends on the `KClass` acting as a stable key.